The school info presenter calls RxJava through short, unclear method names such as a, b and m_, and overrides a result callback named onResult. These names do not match the standard RxJava 1 operator and subscriber methods, so the code is hard to read and probably does not build against the library. The other presenters are moving to the standard names at the same time. This presenter should read and build the same way, and its runtime behaviour should stay as it is.

In onSchoolSaved, the raw school map is loaded, passed through a(Schedulers.io()) and subscribed with b(...) on a BaseSubscriber whose callback is onResult. In loadSchoolMap, the Observable.create body emits the parsed map with onNext and then calls m_(). The two request methods finish their chains with a().b(...) on an ActivitySubscriber. The other presenters map these short names to observeOn, subscribeOn, subscribe, zip, Func2.call and onCompleted, and BaseSubscriber's item callback becomes onNext. So a here is observeOn, b is subscribe and m_ is onCompleted.

I am changing only the names and keeping the behaviour. The school map chain becomes observeOn(Schedulers.io()).subscribe(...), with the callback overridden as onNext. The request chains change b to subscribe. The create block ends with onCompleted. I am keeping observeOn with Schedulers.io() as it is, because choosing a different thread is a separate decision. It still needs a look whether that callback touches views. The a() that directly follows the UlifeApi calls is not part of the Observable API I am mapping, and the other presenters handle that spot differently (request(...).toObservable()). I am leaving it alone, and it needs checking against whatever UlifeApi returns.

BaseSubscriber and ActivitySubscriber must expose onNext and onSuccess under these names, and the import and package moves made elsewhere need to line up. The main check is that the project compiles. After that, a test should confirm that the school map still arrives once in onNext and is followed by completion, and that the option and name maps are built from each '-'-separated key as before.